Reordering from order history is broken. The menu cache is written as rows of the storage model types, but the loader that rebuilds a past item still reads the old entity classes and their `json` field. Items, allergens, ingredients and modifier groups therefore never come back from the cache the way they were stored. The splash cache also puts allergens and ingredients through the wrong DAOs. I want every cached record to be read from the same type, field and DAO it was written to, so reordered items come back complete. A test should cover the round trip.

The loader's `run` looks up the item with `menuItemDao().getById(itemId)`. It parses the item's JSON, applies the quantity from the past order, and then rebuilds the allergens, ingredients and modifier groups through their DAOs. Each step is typed against `MenuItemEntity`, `AllergenEntity` and `IngredientEntity` from `app.core.db.entity`, and it reads a `json` field on each. The modifier steps already use `ModifierGroupEntity` and `ModifierItemEntity` from `app.storage.model`, but they still read `.json`. The cache writer in the splash code already fills the storage model rows. Ingredient rows, for example, get their JSON in `imageUrl`, and modifier groups get an id in `modifierGroupId`. The reader and the writer disagree about where the payload lives.

The fix is to make the loader read exactly what the writer stores. The item comes back as a `StoreEntry` with its JSON in `address`. Allergens come back as `ItemGroupEntry` with the JSON in `modifierGroupId`, and ingredients as `MenuItemEntry` with it in `imageUrl`. Modifier groups and modifier items both keep their JSON in `data`. The field names are unclear for what they hold, since `address` carries item JSON and `modifierGroupId` carries allergen JSON. Renaming the columns would mean a schema change and a migration on top of this fix. For now I match the existing columns and leave any renaming for later.

The writer also has to change. In `cacheMenu`, allergen rows go through `menuCategoryDao().insertAll` and ingredient rows through `menuItemDao().insertAll`. A comment there even tells people to keep those pairings. If that stays, `allergenDao().getByIds` and `ingredientDao().getByIds` find nothing, and the loader quietly builds items with no allergens or ingredients. I send allergens to `allergenDao` and ingredients to `ingredientDao`, and I drop the comment because it defends the wrong pairing. The modifier group entry should set `itemGroupId` rather than `modifierGroupId`. `MenuPresenter` reads categories as `MenuCategoryEntity` with `payload` and items as `MenuItemEntity` through `getByCategory`, so its call sites need the same alignment. I still need to check the other call sites of these DAOs.

The loader's behaviour should not change apart from the types and fields. A missing item still leaves the null check to skip it so the chain goes on. Allergen and ingredient ids with no row are still dropped silently by the id lookups. Quantity still comes from the past order. The Gson-per-parse pattern and the sorting by display order stay as they are. The display-order subtraction in the comparators could overflow if values ever lie far apart. That is outside this fix, and I will not change it here.

One edge case is that devices already holding a cache written with the old DAO pairings may have rows in the wrong tables. The cache is only trusted for a short window after `getMenuCached`, and the splash flow rewrites it, so stale rows probably get replaced soon. The test setup builds the database with `migration1To2`, so I should still check that the migration covers these tables.

The test should write rows the way `cacheMenu` does: a `SyncRecord` category, a `StoreEntry` item, an `ItemGroupEntry` allergen, a `MenuItemEntry` ingredient, and modifier group and modifier item entities. It should then read them back through the queries that `MenuPresenter` and this loader use. It needs to pin `hasAny`, the category payload, the item found by `getByCategoryId` and by `getById`, and `getById` returning null for an unknown id. It also needs to pin that allergens, ingredients, groups and modifier items come back from their own DAOs with the stored JSON in the field the loader parses. A Robolectric test against a real Room database is the right level for this.